The silent sound card that the music test plays through repeats itself. Its mixer and its output line each carry their own copy of the same "no controls, no listeners" methods. The mixer's methods also sit at the wrong indentation, so the body looks as if it belongs to the outer provider class. I want that shared behaviour written once, and the mixer laid out so it reads clearly as a nested class. Nothing observable may change: the same line info, the same open and close behaviour, and the same answers about controls.

Today the provider holds two nested classes. `Card` implements `Mixer` and `Silent` implements `SourceDataLine`. Both are `Line`s, so each has to answer `getControls`, `isControlSupported`, `getControl`, `addLineListener` and `removeLineListener`. Each class writes these out itself. In `Card` they return an empty `Control` array, return false, throw an `IllegalArgumentException` carrying `String.valueOf(control)`, and do nothing for the two listener methods. `Silent` has its own copy after `isOpen`. On top of that, all of `Card`'s members are indented at the outer class's level, not one level in, so the class boundary is hard to see.

The duplication exists because each class implements a different interface, so neither can borrow from the other. The fix I want is a small abstract nested base class that holds only these five methods. Both `Card` and `Silent` extend it while still implementing their own interfaces. Java lets an inherited public method satisfy an interface method, so the base class does not need to implement `Line` itself. It only needs the methods to be public with matching signatures. I'll keep it abstract and static so it can't be created alone and doesn't capture the provider instance.

Another route would be a default-method interface between `Line` and the two concrete interfaces. That doesn't work here, because `Mixer` and `SourceDataLine` are fixed library types and I can't insert anything into their hierarchy. A static helper called from each class would still leave five delegating stubs in each one, which defeats the point. Making `Silent` extend `Card`, or the other way round, would mix a mixer with a data line. A plain base class is the least surprising choice.

Before moving anything I need to compare `Silent`'s current versions against `Card`'s. Only one copy survives, so if they differ in any way, for example in the exception type or message from `getControl`, one class would quietly change behaviour. The base class should keep exactly the semantics both classes have now. I'll also check whether `Silent` or `Card` uses a listener anywhere else. Their listener methods are no-ops and should stay no-ops. Once the move is done, `Silent` ends at `isOpen`, and `Card` loses its copies and is re-indented without touching any method body. Its other methods keep their current behaviour, including `isOpen` returning true and `getLine` always handing back a fresh `Silent`. Imports for `Control` and `LineListener` are still needed, because the base class uses them.

The base class is package-private like the rest of the nested types. Nothing outside the provider should refer to it, and the mixer provider's public surface stays the same. I still need to look at whether any registration or service file depends on the nested class names, though only the provider class itself should be listed there.

For tests, the music test already drives audio through this card. It is also being adjusted so that its reflective `music()` helper no longer throws a checked exception. The menu check will now wait until the player is null and then confirm that it stays null over further ticks. That test should keep passing, and it is the main guard that the card still opens a line and plays in real time. A direct check is also worth having: get the mixer and a `SourceDataLine` from it, and assert that `getControls` is empty, `isControlSupported` is false, and `getControl` throws `IllegalArgumentException`. That pins down that both classes still answer the same way now that they share one implementation.